The launch activity checks for app updates through Play Core, but it does so through opaque, single-letter types and methods (x5.b_2, x5.c_2.a, updateManager.b().c(...), info.c(), the listener callback l(...)). Nobody can tell what the update check does, and the code is brittle against library changes. The activity should talk to Play Core's in-app update API through its public, documented names. Behaviour must stay the same: an immediate update is offered when one is available, and the install-state listener is unregistered on stop and on teardown.

Right now the activity implements InstallReferrerStateListener together with b6.b_2, and keeps its update manager in a field of type x5.b_2. On devices with SDK 21 or later, it builds that manager with x5.c_2.a(applicationContext), then calls b().c(...) with a lambda that hands an x5.a_2 on to handleUpdateInfo. That method checks whether c() equals 2 and a(1) is true, and if so calls c(info, 1, this, 3545) and sets updateStarted. A SendIntentException gets caught and printed. The callback l(InstallState) is empty, and in both onStop and the teardown path the manager is detached through a(this). The comment already says update type 1 means immediate. From what these calls do, I read them as the Play Core appupdate API under unclear names.

The issue is readability and maintainability, not behaviour. So I will map each name onto the public API. The field becomes AppUpdateManager, created with AppUpdateManagerFactory.create. The info request becomes getAppUpdateInfo().addOnSuccessListener. The info type becomes AppUpdateInfo, with updateAvailability() and isUpdateTypeAllowed(1). The flow starts through startUpdateFlowForResult(info, 1, this, 3545). The listener interface becomes InstallStateUpdatedListener with onStateUpdate, and a(this) becomes unregisterListener(this). I keep the integer literals 2, 1 and 3545 as they are. Swapping in UpdateAvailability and AppUpdateType constants would read better, but this pass should only rename, and the comment already explains the 1. The SDK 21 guard and the null checks on updateManager also stay as they are.

Some edge cases need care. updateManager is only assigned inside the SDK guard, so on older devices it stays null and the null checks in onStop and teardown still matter. startUpdateFlowForResult still declares IntentSender.SendIntentException, so the existing catch still compiles. I can see unregisterListener being called, but I cannot see a matching registerListener anywhere in this class. That was already true of the old a(this) calls, and I won't change it here. The result from request code 3545 is probably handled in onActivityResult, and I need to check that it doesn't rely on the old types.

Other files need to change too. The build has to depend on the Play Core library that exposes these public classes, and the InstallState import must resolve from that same library. Any other code that uses the x5 or b6 types, or the 3545 request code, needs a look so that everything moves over together. Shrinker or keep rules that mention the old names may also need to be updated.

For testing, I would mock AppUpdateManager and confirm that startUpdateFlowForResult is called with immediate type 1 and request code 3545 only when updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. It should not be called in any other case. The test should also confirm that onStop calls unregisterListener when a manager exists, and does nothing when it is null on SDK below 21. A build check that the activity compiles against the library, with onStateUpdate overriding correctly, also guards the rename.